The player screen's code is hard to read. Nearly every method copies the bound music service, and even the constraint set, into short-lived locals with different names (service, playService, queueService, lyricService, htmlService, set and so on) before using them. Some methods also read a theme marker holder that is never used, and there are stray blank lines. This noise hides what each handler actually does, for example how the queue position is kept when a row is removed. The screen should read directly and plainly, with no change in behaviour. The search screen and the player-control and sort-dialog listeners have the same clutter.

Today ActivityPlayer reads this.musicService into a fresh local in almost every handler, checks that local for null and then works through it. onSongClick does this twice in a row, once to set songPosn and once to call playSong. onSongMoreClick uses one alias to find the current song's path and another to remove the song from the queue, adjust songPosn and refresh the NowPlayingAdapter. The lyrics code uses a separate alias for the title, the artist, the artwork, the karaoke HTML and the plain lyrics. The show and hide lyrics paths also copy this.constraintSet into a local called set and do all their clone, setVerticalWeight, setVisibility and applyTo calls through it.

None of these aliases does any work. Each is assigned from the field right before use and never reassigned, so the extra names only make the reader check whether they point to different objects. They don't. The loop-mode display code also reads ThemeUtilsKt.ThemeMarker.holder into a local that nothing uses. I plan to refer to this.musicService and this.constraintSet directly, drop the unused holder read and remove the double blank line after the imports.

One reason to keep a local would be a field that might change between the null check and the use. As far as I can tell, these handlers and the service binding callbacks all run on the main thread (the EventBus subscriber is declared with ThreadMode.MAIN), so reading the field again gives the same value. That is an inference, and the binding callbacks are worth a quick look to confirm. Dropping the ThemeMarker.holder read could in principle skip a static initialiser if nothing else touches that class first. That is probably harmless, but I want to check what the holder's class does on load. onLoveSong keeps its inner null check even though the outer one already guarantees the service. I am only changing how the field is referenced there, not the structure.

The behaviour I must keep exactly is as follows. onSongClick sets songPosn before playSong. onSongMoreClick removes a song only when its path differs from the current song's path. It decrements songPosn only when position is less than the current index, and it refreshes the adapter from the service's songs. When the lyrics are shown, the top weight is 0.15 and the bottom weight is 0.85 with widthPercent 1.0. Both are made visible, and only the bottom transition gets ExpandTransition. When they are hidden, both weights go to 0, widthPercent is set to 0.7 and the parts become INVISIBLE. In each transition, beginDelayedTransition still has to run before applyTo. Because constraintSet is the same object, the clone-then-modify sequence behaves as before.

The same cleanup belongs in the sibling classes that share this pattern. In ActivitySearch, the musicService and resultsAdapter aliases go. In SearchTextWatcher, the activitySearch alias goes, and the raw visibility ints become View.VISIBLE and View.INVISIBLE, which needs the View import. PlayerControlClickListener and SortDialogClickListener have unused marker-holder locals and AppPrefs aliases. Once those are gone, their ThemeUtilsKt imports become unused and should be removed. The loop-mode cycle of 0, then 999, then 1, then back to 0 must keep writing the same values. The sort dialog must keep its defaults of 1 for sort and 0 for order.

Since nothing is supposed to change, a test should pin down behaviour rather than structure. With a bound service and a queue of A, B, C, D where C is playing at index 2, removing A at index 0 should leave songPosn at 1, and removing D should leave it at 2. Tapping the currently playing song's menu should leave the queue unchanged. With no service bound, tapping a row or showing lyrics must not crash, and the lyric views should end up with empty text. A loop-button test should confirm the stored mode cycles as before.